On the main screen, the two week pages under the sliding tabs stop behaving correctly after the activity is recreated, for example after rotation or after the system reclaims the app in the background. Swiping between tabs no longer drives the pages' slide effect, and the refresh pass that runs over the pages reaches page objects that are not on screen. The visible pages should always be the ones that receive these calls. The screen also has to keep compiling now that several helper classes have moved to new packages and some methods have new names.

MainActivity keeps a `fragments` array of `WeekPageItem` and uses it in two places. One is a loop that calls a method on every page inside a try/catch that swallows exceptions. The other is the pager's scroll listener, which hands `positionOffset` to `fragments[0]` and `fragments[1]` when position is 0, and only to `fragments[1]` when position is 1. Both rely on the array holding the page instances the ViewPager is actually showing. The adapter's `getCount` returns `TABS_COUNT`, and `getItem` is presumably where the array gets filled.

That assumption breaks on recreation. A fragment pager adapter first looks for an existing fragment in the FragmentManager under its pager tag and reuses it. It only calls `getItem` when it finds none. After a configuration change or process restore, the restored fragments are reused, so anything `getItem` put in the array is a new, never-attached instance, or the slot stays empty. The slide offsets then land on invisible objects. The refresh loop either hits the same detached objects or throws, and the catch hides it, which explains why nothing visibly fails.

I plan to override `instantiateItem(ViewGroup, int)`, call super, and store whatever it returns in `fragments[position]` before returning it. Super returns either the reused or the newly created fragment, so the array then follows what is on screen in both cases. I considered looking pages up by the "android:switcher" tag, as the timetable screen's `slide` does, but that builds the tag from internal adapter conventions. Hooking `instantiateItem` also keeps the array-based code in the listener unchanged. This needs the `android.view.ViewGroup` import. I still need to check that `fragments` is allocated with at least `TABS_COUNT` slots before the pager first instantiates pages, and that it is not null at that point, because the new assignment indexes it directly. The cast to `WeekPageItem` assumes every page implements it. That is worth confirming for each position that `getItem` can return.

The second half is keeping the file compiling against the reorganized packages. `AlarmScheduler` moves to `agenda`, analytics to `analytics`, `BackgroundWork` to `ui`, `EventQuery` to `query`, `ClickListener` to `listeners`, and the channel helpers plus `EventNotifier` to `notification`. Several calls are renamed. `EventQuery.getOverdueEvents` becomes `queryOverdue`, `DarkModeChecker.isDarkModeEnabled` becomes `isDarkMode`, `setPageOffset` becomes `onSlide`, and the page-loop call `release()` becomes `refresh()`. The background-status callback switches from `ResultCallback` to `Callback`. Since `ResultCallback`'s import goes away, I have to confirm that `Callback` (probably `app.util.Callback`, as other screens use) is imported in this file and that `BackgroundWork` accepts it. I should also check that `refresh()` on `WeekPageItem` is the operation that loop is meant to perform, not just a new name for the old `release()`.

Some edge cases. `instantiateItem` can run again for a position whose fragment is already held, and overwriting the slot with the same instance does no harm. Before the first layout pass, the scroll listener can still see null slots. The existing code does not guard against that, and I don't want to add different behavior there blindly. I'll check that the listener only fires after the pages exist.

Tests should cover these points. After rotating the device, or after a "don't keep activities" restore, swiping tabs should update the slide state of the pages that are actually visible. The refresh loop should reach the attached fragments without throwing. The array identity should match `getSupportFragmentManager().getFragments()` for both positions. A plain smoke test should confirm that the overdue-events flag and the dark-mode header color still behave as they did before the renames.